In setAdapter, the recording list divider colour is written as the raw hex literal 0xff000000, so a reader has to decode it to see that it means opaque black. Readers should see the intent at a glance, with no change to how the list looks.

setAdapter builds a new RecordingListAdapter over mList on each scan. It gives mListView a divider with setDivider(new ColorDrawable(0xff000000)) and sets setDividerHeight(1). The comment already calls the divider a 1px opaque black line, but the literal only says that to someone who reads ARGB hex. Android's Color.BLACK has the same value, 0xff000000, so using that constant with an import of android.graphics.Color keeps the drawable the same and makes the code say what the comment says. I don't plan to move the divider into XML or a colour resource. That would touch layout or resource files for a purely cosmetic cleanup.

The same cleanup pass probably covers the isRecording toggle in the main activity, where the ternary becomes a plain negation. Both edits are meant to leave behaviour alone. A test should only confirm that the divider stays opaque black at height 1.